The trip summary screen at the end of a trip shows only its description. The trip title, the trip duration, the five rating stars and the short note under them never appear, even though the view model already holds that data. Tapping a star does nothing, so riders cannot rate the trip from this screen. The summary should show the title and duration, draw each star as the view model describes it, enable or disable the stars together, and show or hide the note. Tapping the Nth star should submit an N-star rating. When a value changes, the screen should update.

Today the summary binding knows only two views by id, `container` and `descriptionView`. It declares no observed fields, since it passes 0 to the superclass. Its `c()` does nothing except clear `dirtyFlags`. The title, duration, stars and info text in the layout are never looked up, so nothing fills them. The view model exposes `getTitle()`, `getDurationText()` and `getStepIndicators()`, but no binding code reads them. The star views have no click listeners, so no rating can start from this screen.

The fix is to give the binding ids for the new views. Those are `summaryTitle`, `summaryDuration`, the five `ratingStar1` to `ratingStar5`, and `ratingInfo`, in slots 3 to 10. The view count passed to `j` goes from 3 to 11. I keep the stars as an array so that binding and click wiring can loop over them. Star i's listener calls the view model with i + 1, and it checks `viewModel` for null first because the listener is set before a view model is attached. I call `setStepProgress` for this. It probably already accepts a star count, but that still needs a check.

For updates I register three LiveData sources with `r(0..2, …)` and set the superclass observed-field count to 3 to match. I also override `k` so that any change sets that slot's bit in `dirtyFlags` and returns true to ask for a rebind. I considered tracking which slot changed and rebinding only that part. But `c()` is cheap and reads all three values every time, so marking dirty and rebinding everything is simpler and just as correct. The banner binding is changing to follow the same pattern, with two slots for banner state and button state.

The rating state now carries one `RatingIconState` per star, not booleans. This matches the companion change in `RateTripCoroutine`, which stops setting `firstStarState = false` and sets `showProgress = false` instead. So `c()` collects the five star states in order. Each star gets the state's `iconResId`, or `ic_rating_not_selected` when the id is 0, so a star never stays blank. Every star gets `setEnabled(ratingEnabled)`, which lets the coroutine lock rating after a submit or an error. `ratingInfo` is shown or hidden from `infoTextVisible`. Its text is set only when the note is visible and `infoText` is non-zero, because `setText(0)` would throw on a missing resource.

Some edge cases need care. With no view model, the title and duration are set to null, and with no view model or a null rating value the stars and note are left as they are. This should not crash, though the star drawables then stay whatever the layout declares. The title and duration also tolerate a null LiveData or a null value. The star array has exactly five entries and the icon array is built with five, so the loop bounds agree. The `RatingIconState` and `TripRatingViewState` field names I rely on need to match what the other files define.

Tests should cover these behaviours. Tapping star k calls the view model with k, and tapping with no view model is harmless. A state with `iconResId` 0 shows the not-selected drawable. `ratingEnabled = false` disables all five stars. `infoTextVisible = false` makes the note GONE, and a visible note with `infoText` 0 keeps its previous text. Changing any of the three LiveData values after binding sets the matching dirty bit and leads to a rebind.